The product type check in the details screen and the related-products filter compares against a bare `1` in several places. Nothing says what that number means, and a change to the type code would have to be hunted down by hand. Those checks should name the product type they mean and share one definition, with no change in behavior.

Today ProductDetailsActivity sets `simpleProduct.productType = 1` when it builds a product from a deep-link id. Before opening ProductDetailsFragment it shows the error toast unless the type is exactly `1`. ProductDetailsFragment also keeps only related products whose `productType == 1`. The nearby comment says only type 1 opens details, and the fragment filter suggests 1 means a movie. The literal does not say that, though. I want all three places to use a shared constant from the `util.constants` package, `ProductTypes.MOVIE.value`, so the meaning lives in one place. I could add a private constant inside each class, but that would repeat the value across files, so a shared enum in util is the better choice.

The behavior has to stay the same. A null type still shows the toast, and `MOVIE.value` has to be the integer 1. I still need to check that the enum defines it that way and that `productType` is an Int, so the comparison still compiles and matches. A small test should pin down that a product of movie type opens details and that any other type or null shows the toast.